Opening the comment dialog on a search-result post that has no topic attached sends no comment id, poster id or account type. The comment then cannot be published against that post. Comments should work on every post, whether or not it belongs to a topic.

In the search post list, the handler for item_search_post_comment_ll fills commentLikeId, userId and actype only inside the branch where topic_data is non-null. Of those values, only challengeId and postTitle actually come from the topic. For a standalone post, bindPublish receives whatever commentLikeId, userId and actype held before, which is probably null or stale values from an earlier tap. The fix is to narrow the topic_data guard to the two topic fields. The comment id and uin are read whenever the item itself is non-null, and the user check becomes a sibling of the topic check, so actype no longer depends on the topic.

I could have dropped the topic check altogether, but that would risk a null pointer when topic_data is missing. Because these are fields and not locals, a post without a topic still keeps the previous challengeId and postTitle. Resetting them probably deserves a look. The same guard shape appears in the concern, like, my-like, my-works and image-viewer screens, so I'm fixing them together. A test should open the comment dialog on a topic-less post and check that the comment id, uin and actype are passed through.